The holder class for prebuilt composable singletons in app.alarm.ui is named ComposableCache. That name says nothing about what the class holds, and it sits alongside a similar class for alarm settings. We want it renamed to something that says which screen its contents belong to, with every reference updated, so readers can find the shared UI pieces more easily.

ComposableCache is an abstract class whose public static s0.b_2 fields, such as backIcon, soundSelectMessage and selectFileRow, are built once from StaticContentLambda entries and reused. SoundSelectScreen reads voiceLanguageRow, titleLabel and soundSelectMessage from it. Other classes read it too: AlarmListBuilder uses spacer60, ItemListBuilder uses spacer15, AlarmItemContent uses stopLabel, AutoStopSection uses okLabel, ContentLambda uses selectFileRow, ComposeLambdaImpl uses closeLabel, and ButtonContent uses backIcon. ButtonContent also reads a backIcon from a second holder, currently ComposableLambdaCacheExtra. With two classes both named "cache", it is easy to pick the wrong one.

I'm renaming the class to SoundSelectSingletons. Its fields, keys and lambdas stay as they are. I'll also rename the sibling holder in ButtonContent to AlarmSettingSingletons so the two names match in style. This is a pure rename and behaviour shouldn't change. The risk is a missed reference, including imports such as the one in ComposeLambdaImpl, so I'll search the whole project for both old names. Probably no new test is needed. A build plus a check that the sound select dialog and the lists still render their labels and spacers should be enough.